The app journey test's reminder step proves less than it claims. It creates a reminder for a programme that is already due and then checks again by calling the view model's refresh directly. That bypasses the periodic check the app actually runs every 30 seconds. So the test never shows that a reminder set a little in the future stays quiet at first and then pops up on its own once it falls due. It also never shows that the next scheduled check, not a forced refresh, leaves a closed reminder alone. The journey should cover that real path end to end.

Right now this part of the journey builds a Programme starting at `start`, which is already due, and stores it through ReminderAction. It then waits for the reminder dialog to show. After the user clicks Close, it calls `refreshReminders` through `runBlocking` and asserts that one reminder is still stored and `getDueReminder()` is null. Because the programme is due the moment it is saved, the test can't tell the difference between "the app shows what is due when saved" and "the root's recurring check finds reminders as they become due". The manual refresh also stands in for the scheduled check the comment talks about.

My plan is to set the programme a little more than five minutes ahead, at the current time plus 305,000 ms. The first step is to wait until `getReminderIds()` contains `MainViewModel.keyWithTime(later, "ch1")`. At that point I assert that `getDueReminder()` is still null, so nothing fires early. Then I let real time pass with a six-second sleep and advance the main looper by 30 seconds, which is the period of the ReminderCheck. After that the dialog should appear.

The real sleep matters. Since `later` is computed from `System.currentTimeMillis()`, the due test in the view model probably compares against wall-clock time as well. Advancing the shadow looper alone likely won't move that clock. The window seems to be five minutes before start, so 305 s minus about 6 s of wall time puts the programme inside it. I'd rather do that than mock the clock, because nothing suggests the code takes an injectable time source.

After Close, I replace the direct `refreshReminders` call with another 30-second looper advance, a short sleep so any background work can finish, and an idle. Then the existing asserts run unchanged: the reminder count stays at 1 and `getDueReminder()` stays null, which shows the recurring check does not ask again. Nothing else has to change, although the wall-clock sleeps make the test a bit slower and depend on timing.